The area picker fragment reaches its host activity, its arguments and the fragment manager through short methods like c(), b() and e().a(...). These names say nothing about what they return and differ from the standard Fragment API that other fragments in the app are moving to. I want this fragment to use the ordinary fragment accessors, so it reads clearly, matches its neighbours and keeps working against the platform API, with no change to what the screen does.

This fragment currently uses c() wherever it needs the host activity. That covers building the DatabaseHelper in loadAreas, setting the activity field in onCreateView before loadAreas runs, casting to SlidingActivity for handleBack, and opening the "push_group_chat" preferences. It reads viewId through b(). It finds the ContentFragment registered under AppConstants.typeCode7 through e().a(...). From how each result is used, c() is the activity, b() is the arguments bundle and e().a(tag) is a tag lookup on the fragment manager, but the names themselves are unclear. The other fragments (PersonalProfileFragment, WishDetailFragment, PersonalPhotoFragment) are moving to getActivity(), getArguments() and the standard lifecycle names, so this file should follow the same pattern.

I'll map each call one-for-one: c() becomes getActivity(), b() becomes getArguments(), and e().a(tag) becomes getFragmentManager().findFragmentByTag(tag). I won't add a local helper or keep the short names as aliases, because that would leave the same unclear vocabulary in place. This fragment's lifecycle overrides already use standard names (onActivityCreated, onCreateView), so they need no renaming here. Any remaining callers of the short accessors in files I haven't touched still need a check.

Behaviour should stay exactly as it is. The arguments null check stays. The setLocality call on the tag lookup's result will still fail if that fragment is missing, as it does now. getActivity() can be null after detach, just as before. A test should confirm three things: picking an area calls setLocality with selectedArea+area and then handleBack; viewId comes from the arguments; and the badge logic still reads helpTypeCode from "push_group_chat".